The version check at startup compares only the text after the fourth character of each version name. A server answer of "1.2.0" against the app's "1.0.1" is therefore not seen as newer, and short version names make the check throw. Newer versions should be recognised by comparing each dotted part as a number. The "direct update" download should also open over https rather than plain http.

Today `updateAPP` in the splash screen cuts each version name at position 4 and parses the rest with `Double.parseDouble`. That works for "1.0.10" against "1.0.1", but "1.2.0" reduces to 0, which is lower than 1, so no update is offered. A name shorter than five characters, or a tail that is not a number, throws; startup falls back to home only because of the surrounding catch. `GetVersion` already has `versionNumber`, which compares up to four dotted parts numerically, with three decimal digits per part. Rather than write a second parser, I'll make that method public and use it in the splash screen for both the current and the server version. The comments describing the old behaviour have to go. The "direct update" address in both places moves from http to https. The store branch starts a `market://` intent; I'll start it only when something resolves it, so that devices without a store keep just the chooser.

The test should cover "1.0.10" and "1.2.0" as newer than 1.0.1, and "1.0.0" and an empty answer as not newer, which means going home. The existing dialog test can also tap "直接更新" and check that the last activity started after the store chooser carries a URI with the https scheme.